The shared messaging helper class has become a catch-all: thread-settings button tracing, list builders, enum ordinal lookups, id generation and session errors all sit behind one name. The thread settings button provider reaches into it for the mute/unmute action name, the per-button trace method name and the call options, VoIP and Facebook profile button registrations. These thread-settings helpers should live with other thread-settings code so each area's dependencies are clear. Behaviour must not change: trace names, gate lookups and per-button trace sections should work exactly as they do today.

Right now the button provider builds its mute/unmute state and action buttons through static calls on MessagingHelpers. getMuteUnmuteActionName gives the name used for the mute/unmute gate lookup. getActionButtonMethodName gives the name that keys each per-button trace section opened later. registerCallOptionsButton, registerVoipActionButton and registerFacebookProfileButton each take the trace session, that method name and the AtomicInteger counter before the matching plugin is built. None of this is wrong. The problem is ownership: the helpers are filed under a general messaging class next to unrelated utilities, so thread-settings code looks coupled to everything else in that class.

I'm moving these five call sites to a thread-settings helper owner and keeping each signature and argument order unchanged. That way the trace name, gate name and counter handling stay as they are. I could leave thin forwarding methods in MessagingHelpers, but that keeps the catch-all alive and hides where the code really belongs. So I'm repointing the callers directly. The same split is happening elsewhere, with ordinal lookups, id generation, list builders and session errors moving to other owners, so this file follows that pattern.

Other files have to change together. ThreadSettingsPluginProvider makes the same mute/unmute, method-name and three registration calls and needs the same repointing. FriendsTabContentUpdater's addItemToBuilder goes to the same new owner. Any comment that still names the old helper owner, such as the one in PeopleTabConfig, probably needs a look. A test should pin down that the mute/unmute name returned for a given trace session is unchanged and still feeds the gate lookup. It should also check that registering the call options, VoIP and Facebook profile buttons opens and closes per-button trace sections keyed by the same method name, with the counter advancing as before.